Several JavaFX test classes carry their own copies of the same helpers: toolkit startup, running a callable on the FX thread, polling until a condition holds, and picking a free port. The copies have drifted in timeouts and behaviour. These should live in one place so tests stay consistent and shorter.

PidOcrTest's start() calls Platform.startup inside a try that swallows IllegalStateException when the toolkit is already running. It then calls Platform.setImplicitExit(false). It also defines its own onFx, which wraps a Callable in a FutureTask, posts it with Platform.runLater, and blocks on get. AnnMeaTest repeats the startup dance but without setImplicitExit. The await copies differ too. PopMemoControllerTest and ScnLayoutJobsTest poll 200 times through onFx. PluginJobTest polls 300 times off the FX thread, so its callers have to wrap onFx and catch exceptions themselves. StandInLogin has a waitFor that polls 300 times, and it also has its own freePort.

The shared FxTests class already provides startFx, onFx and popup to some tests. I will make startFx and onFx the only copies used, and also take await and freePort from there. In PidOcrTest I will replace the inline startup with startFx() and drop the local onFx along with the now-unused Callable and FutureTask imports. startFx probably needs to keep setImplicitExit(false), or the windows PidOcrTest closes could shut the toolkit down. I still need to check that. After the switch, PidOcrTest's existing window and OCR assertions should pass unchanged.